The sales statistics chart screen configures its bar and line charts through calls with short, unclear names like e0, w1, a1, b, T, S, x and c0. Nobody can tell from reading it what each call sets, so it is hard to review or to change safely, and the sibling chart screens have the same problem. I want every chart call in this fragment to use the chart library's descriptive method names, with exactly the same rendered result: same colours, value labels, highlighting, bar width, grouping and axis limits.

Today the bar branch of SalesStatisticsChartFragment lowers the left axis when the smallest series value is negative. It then builds one BarDataSet per legend tag, each with a palette colour picked by position modulo 5, value labels on, highlighting off and the left axis as dependency, and adds each set to the BarData. Next it sets the bar width, groups the bars when there are at least two legend tags, and sets the x-axis maximum to the data's max x plus 0.5. The line branch does the same axis-minimum step. Each Entry gets its x and y, and each LineDataSet gets a colour, a 2f line width, no circles, highlighting off, linear mode, a 0.2f cubic intensity and value labels on. It ends with the same x-max adjustment. All of this works; the problem is only that most of it goes through opaque names.

The need is readability. A call like barDataSet.a1(true) next to a comment-free barDataSet.b(false) gives no hint which one turns on value drawing and which one turns off highlighting. Some calls in the same block already use readable names, setAxisDependency and setMode, which shows the descriptive API is available on these same objects. So the mapping is clear. e0 is setAxisMinimum, w1 is setColor, a1 is setDrawValues, b is setHighlightEnabled, and a is addDataSet. T is setBarWidth, S is groupBars, x on the data is getXMax, and c0 is setAxisMaximum. On Entry, x and o are setX and setY. On LineDataSet, e2 is setLineWidth, v2 is setDrawCircles and t2 is setCubicIntensity.

I am keeping this a pure one-to-one rename rather than also tidying the surrounding Kotlin. For example, I could turn setters into property assignments, the way a sibling fragment already uses extraBottomOffset, or restructure the dataset loop. Mixing those in would make it harder to confirm that behaviour is unchanged. Arguments, the order of calls and the conditions around them all stay as they are. The groupWidth variable still feeds setBarWidth even though its name suggests otherwise, and I am not renaming it here. The cubic intensity is still set even though the mode is LINEAR, where it probably has no visible effect.

Order matters in one place. The x maximum has to be read after groupBars runs, because grouping moves the bars' x positions. The renamed getXMax call must therefore stay after the grouping call, as it is now. The same goes for setting the axis minimum only under the minYValue < 0 condition and grouping only when legendTags has size >= 2; those guards stay untouched.

The same opaque calls appear in the other chart fragments. PkDataChartFragment, ChannelStatisticsChartFragment and CustomerStatisticsChartFragment use them for bar, line and pie data. The pie calls include setColors, the value-line offset and lengths, the x and y value positions, the value formatter, and the text size and colour. In ChannelStatisticsChartFragment the axis-dependency and mode calls are opaque too (k and x2). Those files get the same treatment so the chart code reads consistently, and any remaining chart screens still need a look.

For verification, the rendered charts should match before and after. A test or manual check should pin down a few things. With a negative minimum, the left axis starts at that value; with no negative values, it is left alone. With one legend tag the bars are not grouped, and with two or more they are. The x axis ends half a slot past the last entry. Colours cycle every five tags, value labels show, and tapping does not highlight.